The order's customer and vehicle screen, like the other order screens, gates its features on the interface version by comparing against bare numbers such as 1.0 and 1.3 scattered through the code. The fuel level is scaled by a bare 8 in two separate places: once when checking for unsaved changes and once when sending vehicle data. If those copies drift apart, the app either sends wrong values or falsely reports unsaved changes. I want each version threshold and the fuel scaling step defined once and shared across screens, with no change in behaviour.

In this fragment, the interface version from `sp.getInterfaceVersion()` is compared against literal values in several places. The advisor picker needs at least 1.3 plus `getServiceAdvisorChange()`. The customer and vehicle change-detection blocks need at least 1.0. The estimated cost, fuel and battery fields in the vehicle update need at least 1.0. `enableFeatures()` hides the customer layouts below 1.0. The fuel progress is multiplied by 8 in two places. One is the check that compares the current bar against `order.getFuelLevel()`. The other is where `vehicleData` gets its "fuelLevel" entry. The comment there describes the pairing: fuel progress 4 is sent as "32". The comparison only reports "unchanged" correctly if both places use the same factor.

Nothing is broken today. The risk is duplication. The same 1.0 and 1.3 thresholds appear here and in the photo list, gallery item, order list, order search and order detail fragments. The fuel factor also appears twice here. Changing a threshold or the fuel scale means finding every literal by hand. If even one fuel copy is missed, the "data changed" check and the value actually sent disagree. I plan to reference named constants instead: `MainActivity.VERSION_1_0` and `MainActivity.VERSION_1_3`, with `VERSION_1_2` for the detail fragment, and `OrderDetailFragment.FUEL_LEVEL_STEP` for the fuel factor. I could have put the thresholds in a small local helper in each fragment, but every screen already reaches the same shared-preference value. A single home for the constants, used by all screens, avoids a second kind of duplication. The battery multiplier of 5 is the same kind of literal. I am leaving it alone for now so this pass stays narrow, but it deserves the same treatment later.

The main edge case is numeric type. These comparisons must behave exactly as the literals did, so each constant needs the same type and value as the literal it replaces. I am not certain what type `getInterfaceVersion()` returns. Before declaring the constants I need to check it, so that a mixed float/double comparison at exactly 1.3 evaluates the same way as now. The fuel step must stay an integer so that `String.valueOf(progress * step)` keeps producing "32" rather than "32.0". Otherwise `NumberHelper.parse` might compare differently, and the server would receive a different string.

Other changes follow from this. The constants must be declared in `MainActivity` and `OrderDetailFragment`. Each fragment that uses them needs access to them. Some files need a new `MainActivity` import; others are probably in the same package or already import it, which still needs a look. The check-list action value 3 in the detail fragment gets a named constant on `CheckListItem` in the same pass.

Tests should pin down the version boundaries: just below 1.0, exactly 1.0, exactly 1.2 and exactly 1.3. At each point, the same features should be visible, hidden or sent as before. For fuel, progress 4 must still produce "32". An untouched fuel bar must still compare equal to the stored order value, so no false "unsaved changes" prompt appears.